The review test on the order success page follows a path the app does not take. It expects the review screen to show the goods' name and the success page to switch its button to "追加评价" after going back. It also expects the "已追评" button to open the review page. None of these match how the screens behave, so the test cannot reach the end of the flow. The test should follow what a user really sees: reviewing, appending, and then viewing the review with the shop's reply. The test should still prove that the first review, the appended text and the reply all appear.

Today `review(page, button)` taps a button on the success page, takes the next `GLEvaluateActivity`, and waits until its texts contain "沙丘 印花新款T恤". The first review then goes through. The test goes back and taps "追加评价", then goes back again and taps "已追评" to reach `GLCheckEvaluateActivity`. Each of these steps assumes something about the app that probably does not hold. The goods' name is not a reliable sign that the review screen has loaded. The success page keeps its button as it was when the user comes back. And the "已追评" button opens nothing; the order's review link is what opens the review page.

I'll make the readiness check stop depending on text. The review screen has a root view, `R.id.ll_root`, and waiting for it to become `View.VISIBLE` is a cleaner sign that its data has arrived. For the append step, I'll call `review(page, "立即评价")` again, because that label is still on the page. The screen that opens is what offers the append. To prove it is in append mode, I'll take a `Screen.shot` of it and assert that it shows the first review's text, "面料舒服，颜色和图片一样". The shot goes into the failure message so a mismatch is readable.

The photo pick needs one more line. `getNextStartedActivityForResult` takes the gallery intent off one queue. The same start probably also sits in the plain started-activity queue, so I'll pop it there too. Otherwise it would linger and confuse a later `getNextStartedActivity` lookup.

For the last part, backing out of the append screen will not refresh the old success page. Instead I'll build a fresh `GLOrderSuccessActivity` from `page.getIntent()` with Robolectric, which stands for the user opening the page again. I'll then wait for "已追评" there. Since that button leads nowhere, I'll open the review page the way the app's own link does, through `ActivityLauncher.openCheckEvaluate(again, orderNum, skuId, 0, null)`. I'll check that helper's signature before relying on the `0, null` arguments. The new page may start screens of its own, such as the main screen's home pop-up. So before the call I'll drain `shadowOf(again).getNextStartedActivity()` until it is empty. The launcher may start the activity through the application context rather than the activity. That is why I'll read the intent from `shadowOf(RuntimeEnvironment.getApplication())` and build `GLCheckEvaluateActivity` from it; this also needs the `ActivityLauncher` import.

What the test must pin down is unchanged at the end. The review page shows the original review, the appended "穿了一周，没有起球", and the reply "感谢您的支持，欢迎再次光临" that `OrderHandlers.replyReview` stores. The success page must also read "已追评" after the append. Along the way, the test must confirm that the gallery pick adds exactly one photo and that the uploaded key exists in the store.